The custom widgets (checkbox, radio button, button, text view and others) look up their styleable attributes and colours through separate wrapper classes like ShapeAttributes and ColorIds. They should use the app's own generated resource class instead, so that each widget reads exactly the attributes and colours the app declares. The widgets' behaviour must not change.

CustomCheckBox gets its styleable array and index from ShapeAttributes.CustomFont and ShapeAttributes.CustomFont_fontType. It reads fontType with a default of 0 and only does so when both context and attrs are non-null. Its tint colours come from ColorIds.control_enabled_tint, which is resolved as a theme attribute through colorUtil, and ColorIds.control_disabled_tint, which is read with ContextCompat.getColor. I want all of these to refer to com.norsarel.ao.R directly: R.styleable.CustomFont, R.styleable.CustomFont_fontType, R.color.control_enabled_tint and R.color.control_disabled_tint. The two old imports then go away. I could keep the wrappers and just repoint them, but that leaves two names for one resource. Going straight to R is simpler.

The same swap is needed in CustomRadioButton, CustomButton, CustomTextView (including CustomString), ButtonBlock and FloatingEditText. ButtonBlock also moves to Glide's CustomTarget and Transition. Everything else stays as it is: the enabled-then-disabled order in the ColorStateList, the 0 default and the recycle call. One point needs a look. The enabled tint is passed to resolveColorAttr as a colour id, so I should check that R.color.control_enabled_tint really resolves there and that this matches what ColorIds held. A test should inflate each widget from XML with fontType set and check the parsed value, and check the button tint in both the enabled and disabled states.